The remote file descriptor no longer lines up with the reworked streaming types. The downloader now passes chat references of the newer chat-target type, and the probe result exposes its TDLib id under a different field name. The constructor has to accept and read these so that part descriptors build again and keep carrying the correct TDLib file id.

The RemoteFileInfo constructor currently takes a ChatTarget and reads probe.index into tdFileId. ProbeResult has renamed that field from index to fileId. The downloader now iterates ChatTarget2 references and gets a ProbeResult back from session.resolveFile, so the old signature and field access no longer compile against the surrounding code. The fix that follows from the code is to change the parameter type to ChatTarget2 and read probe.fileId. I am not keeping an overload for the old type or adding an adapter, because every caller the downloader has moved to the new types.

I still need to check that ChatTarget2 provides parseChatIdRef, parseNumericId and username with the same meaning, since chatId, messageId and remoteFileId come from them. The null-username fallback to an empty string and the clamping of negative sizes stay as they are. A test should build a descriptor from a ChatTarget2 and a ProbeResult and check three things: tdFileId equals probe.fileId, a null username gives an empty remoteFileId, and a negative length gives size 0.